The RetrofitObserver callbacks in the activities and fragments name their response parameter differently in each place: value, data, carBrandEntity, e, t. In this province/city picker screen, onSuccess and onServiceError call it value. Readers have to re-learn the name in every override, and e and t look like exceptions or generics rather than a BaseResponse. I would like every override of onSuccess and onServiceError to use one descriptive name for the response, and the same applies to listener overrides that use i, i1, i2. The behavior of these screens must not change.

This screen makes two requests, getEvaluationProvince and getEvaluationCity, and each uses an anonymous RetrofitObserver<BaseResponse<ProvinceBean>>. Both onSuccess overrides take the argument as value. The province handler iterates value.data.list to blank repeated letters and then adds the items to SourceDateList. The city handler clears CityDateList and refills it from value.data.list. Both onServiceError overrides only call dismissLoading(null). Nothing here is broken. The problem is naming: the same callback is called value here, data in the register and nickname screens, carBrandEntity or e in the car brand screen, and t in the order fragment.

I'm settling on response because it says exactly what the argument is, a BaseResponse, and it works for every type argument: ProvinceBean, UserEntity, String, CarTypeEntity. I'm not reusing data, because response.data is then read as data.data, which is confusing. I'm not renaming onSuccess's argument to the entity type either, because the payload sits one level down, under data. Kotlin accepts a parameter name in an override that differs from the supertype's, so this is a pure rename. In this file, each rename has to reach every use inside its own lambda scope: the forEach in the province callback, the addAll in both callbacks, and nothing else. The `it` inside forEach and the currentLetter logic keep their current form. The other screens get the same treatment. OrderTypeFragment2's onItemClick gets position, and its TextWatcher overrides get start/count/after and start/before/count, matching the Android names.

One thing to check: a rename with a missed use would either fail to compile or, worse, pick up an outer value or data from an enclosing scope. So I need to make sure no stale reference to value is left anywhere. A build covers most of this. Beyond that, the province list should still show each letter only on the first item of its group, and the city list should still refill when a province is tapped. Error callbacks should still just dismiss loading, or show the toast where they already do.